The 350 ms pause that lets the click animation play before the screen changes is typed out as a bare number in many fragments. Tuning that delay means finding and editing every copy, and the copies can drift apart. It should be defined once and shared.

Right now MyCatalogListProductFragment posts a delayed runnable with a literal 350. The runnable checks isAdded() and then replaces the current screen with MyCatalogListCategoryFragment. The same literal shows up in many other fragments, including RestoreDatabaseFragment, HistoryFragment, DetailProductFragment and the catalog exchange screens. HistoryFragment even has a comment saying the 350 ms lets the click animation run first. Nothing ties these numbers together, so changing the feel in one place leaves the other screens out of step.

I'll reference a shared constant, AppConfig.DELAY_EFFECT, and add the com.bravonor.AppConfig import wherever a file lacks it. I prefer a project-level config over a value on AppUtils because this is a tuning setting rather than a helper. I still need to check that DELAY_EFFECT is a long or int compatible with postDelayed and that it keeps the value 350, so behavior is the same. I should also search for any remaining 350 literals and update the stale comment in HistoryFragment.